Several source files import framework classes under local aliases. For example, NativeAdView is imported as NativeView, and ViewBindings is imported as ViewLookup. A reader who searches for the real class name does not find its uses, and the alias names hint at types that do not exist. The code should refer to these classes by their actual names, and behaviour should stay exactly as it is.

In the exit-app dialog fragment, the Google Mobile Ads NativeAdView is imported under the alias NativeView. That alias is then used in two places. One is the binding-style check that throws a NullPointerException when R.id.native_ad is missing under layoutAds. The other is showAd, which looks the view up, makes it visible and calls setNativeAd. The alias makes these lookups look as if they use a separate or custom type, even though they use the SDK class. The same pattern appears elsewhere: MapStyleSheet and MapFragment alias androidx ViewBindings as ViewLookup.

I am dropping the alias and writing NativeAdView directly at both call sites. I could keep the alias and add a comment explaining it, but that still leaves the search problem in place. The rename is purely at compile time, so lookups, casts and error messages stay the same. I still need to check that no other class named NativeAdView is imported into this file, because a collision would make the plain name ambiguous. Other files in the project may also use these aliases and should get the same cleanup. No new test is needed. The existing build, plus a quick run that shows the native ad in the exit dialog, should confirm nothing changed.